The dialog click listener for the measuring screen keeps the string it receives at construction in a field called `tableName`. That name is misleading. The listener never uses the value as a table name. It passes it as the id of the route, feature or coordinate record being renamed, annotated, simplified, densified or re-heighted, and in one action it is a 1-based point number. Anyone reading or changing this class is likely to misread what callers must supply. The field should be named for what it actually holds, and the listener's behaviour should stay exactly as it is.

The listener takes an action byte, the activity, an `EditText` and one string, and switches on the byte in `onClick`. Every use of the string treats it as an identifier of a single record. It is the first argument to `updateRoute3dName`, `updateRoute3dNote`, `updateRouteName`, `updateRouteNote`, `updateCoordinateName`, `updateCoordinateNote` and `updateRoute3dCoord`. It is also the key for `queryRoute3dById`, and it is stored as `densifySourceId`. The simplify branch parses it with `Integer.parseInt` into `simplifySourceId`. In the branch that edits a point's height, it is parsed and reduced by one to index `pointsList`. Nowhere is it used to pick or build a table name.

So the problem is purely one of naming. `tableName` suggests callers should pass something like a table identifier, while every branch expects a row id or a point number. `recordId` fits all of these: a route, feature or coordinate row id, or the position of a point within the current list. It is a little loose for the point-number case, but still closer than `tableName`. I considered splitting the value into separate fields for ids and point numbers. That would need a new constructor shape and changes at every call site. A single rename fixes the misleading name without touching how the listener is built.

The rename covers the declaration, the assignment in the constructor and every read inside `onClick`. The constructor parameter is called `str`, and keeping it avoids any change to the signature. The type stays `String`, and the field stays `public final`. No parsing, indexing or call order changes. The point edit still parses the value twice and subtracts one each time. A non-numeric or out-of-range value still throws into the catch that shows the error toast. The simplify path still parses to an integer before querying. The densify path still stores the raw string.

Because the field is public, other classes could read it directly. I need to search the project for any access to `tableName` on this listener before renaming. If something does read it, that reference has to change with it or the build breaks. I expect callers only go through the constructor, which would leave them untouched, but that needs checking rather than assuming. Reflection or string-based access to the field name seems unlikely, but a quick search settles it.

The edge cases are the ones the value already had, and the rename must not disturb them. An empty cursor from `queryRoute3dById` still means the simplify path only resets state and sets its flags. An empty cursor in the height-edit path still means it returns without a message. The default branch still handles any unknown action byte by saving a feature note against the id.

A test should confirm the behaviour is unchanged. For each action byte, the string given to the constructor should reach the expected helper method unaltered. For the point edit, a value of "3" should replace the element at index 2 with a new `Coordinate` keeping x and y and taking the entered height. A non-numeric value should produce the error toast rather than a crash. The simplify action should leave `simplifySourceId` equal to the parsed integer. The densify action should leave `densifySourceId` equal to the original string. Existing tests that compile against the field name should be updated to use `recordId`.